The scroll callback's method names are misleading. One method is named for scrolling "up" but checks vertical scrolling in either direction. The other is named for scrolling "down" but checks horizontal scrolling. Readers and implementers easily wire them to the wrong axis. The names should state the axis each method checks.

In SwipeLayout's touch handling, the vertical drag branch computes a direction from dy and then asks callback.onScrollUpAllowed(dy). The horizontal branch asks callback.onScrollDownAllowed(dx). The sign of dy or dx already carries the direction, so "up" and "down" describe nothing real. ViewScrollChecker confirms this: onScrollDownAllowed calls canScrollHorizontally and onScrollUpAllowed calls canScrollVertically, even though its parameter is named dx. I'll rename the pair in the ScrollCallback interface to onScrollVerticallyAllowed and onScrollHorizontallyAllowed. Behaviour stays the same.

A rename of the interface methods breaks every implementer and caller at compile time, so the compiler will catch each missed spot. SwipeLayout's two call sites, ViewScrollChecker and all four uses in SwipeContentLayout need updating. While I'm in ViewScrollChecker, I'll also rename the vertical method's parameter to dy. Other implementers probably exist elsewhere in the project and still need a look. A test should confirm that a vertical drag queries only the vertical method and a horizontal drag only the horizontal one.